In PlayMode.switchMode, the local variable holding the result is called "model". That reads like a typo or like a data model, not a play mode. It should be renamed so it plainly says it holds the next mode to return. This makes the cycling logic easier to read, and behaviour must stay the same.

Right now switchMode starts a local called model at LOOP. If the current mode is LOOP it moves it to SINGLE, and if it is SINGLE it moves it to RANDOM. Any other value, including null, leaves it at LOOP. Each branch shows a short toast, and then the local is returned. The logic is correct; the only problem is the name. "model" hides the fact that this is the mode that comes after the one passed in. I'm renaming it to nextMode, which says exactly that. A plain "mode" would clash with the parameter.

The conditions, the toast texts and the return stay exactly as they are. This is part of a wider cleanup of unclear names in the project, and since the renamed variable is local, no callers are affected. Existing behaviour is what a test should hold to: LOOP goes to SINGLE, SINGLE to RANDOM, RANDOM to LOOP, and null to LOOP.